The fragment view-binding classes for the return-order sheet, cancel-order, agreement, address form and profile screens depend on a view-lookup helper with an unclear name, `f5_2`, from an internal `com.google.android.gms.internal.measurement` package. They also implement a project-local `BindingRoot` interface. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept them, and they depend on a class that is not public API. I want these binding classes to be ordinary AndroidX view bindings while keeping their current fields and their current checks for required views.

Right now `FragmentBottomReturnOrderBinding` implements `BindingRoot`, and its bind routine runs a series of lookups inside a labeled `missingId` block. Before each lookup it sets `id` to the view it wants, fetches the view with `f5_2.b(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first missing view. The order is `btnClose`, `btnSubmitReturn`, `btnTryLater`, `jalleRa`, then the `ConstraintLayout` cast of the root, then `returnLoader`, `returnTabLayout`, `returnViewPager`, `reviewResult`, `scrollContainer` and `vToolbar`. The class comment notes that `returnLoader` and `scrollContainer` have to be present even though neither is kept as a field. The sibling bindings for cancel-order, agreement, address form and profile use the same pattern.

The trouble lies in the two dependencies. `f5_2` sits in an internal measurement package with a name that says nothing, so I can't depend on it staying in place or keeping its behaviour. `BindingRoot` is specific to this project, which means anything written against AndroidX `ViewBinding` can't take these classes. I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That method is generic in the returned view type, so the typed locals here still compile without casts. Some sibling files keep explicit casts, which do no harm. I considered two alternatives and decided against both. One is keeping `BindingRoot` and having it extend `ViewBinding`, which leaves an extra layer nobody needs. The other is calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which is the behaviour generated bindings rely on. I still need to confirm that `f5_2.b` behaved the same way, because a difference there would only show up when an id sits on the root.

None of the control flow changes. The lookup order stays the same, the `break missingId` on the first null stays, `id` is set before every lookup, and the root is still cast to `ConstraintLayout`. `returnLoader` and `scrollContainer` therefore remain mandatory. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that this class already has a matching method through `BindingRoot`, and adjust its signature if it doesn't.

Beyond this file, every other binding that imports `f5_2` or implements `BindingRoot` needs the same swap, and the other binding files in this change already follow that pattern. The module has to declare the androidx viewbinding artifact unless it already comes in through the build feature. Any callers that refer to `BindingRoot` by type probably need updating. Once nothing uses `BindingRoot`, it can be deleted, but I'll confirm that first.

A test should inflate fragment_bottom_return_order and bind it, then check that every exposed field is non-null and that `getRoot()` returns `rootView`. It should assign the binding to a `ViewBinding` variable to pin down the new contract. A second test should use a layout with `returnLoader` missing and confirm that bind still throws and that the error names that id. This checks that views without a field are still verified, and that the first missing id is the one reported.